The practice screen's fields and helpers have names that hide what they do. The second loading indicator (its layout, image and animation) carries a bare "2" suffix that says nothing about its purpose. That indicator is shown and hidden by PracticeHandler when the page's JavaScript bridge asks for it. The method that asks the user whether to leave an unfinished or unsubmitted practice is named as if it handled errors. I want these renamed so that readers of the activity and its handler can tell what each one is for. Behaviour must not change.

In onCreate, PracticeActivity looks up layout_progress and loading_iv and keeps them, together with the image's background AnimationDrawable, in progressLayout2, loadingImage2 and loadingAnimation2. PracticeHandler uses these fields in case 2, where it makes the layout visible and starts the animation, and in case 3, where it stops the animation and hides the layout. The "2" probably exists to keep them apart from a loading indicator in BaseWebActivity, but it does not say how they differ. I believe the difference is that these messages come from the page through the bridge registered as "jsObj". I will confirm that the handler's messages really come from PracticeJsBridge before I choose names on that basis. On that basis I plan bridgeProgressLayout, bridgeLoadingImage and bridgeLoadingAnimation.

handleError is a misleading name. Both of its callers, in the back-button path, pass a question asking whether the user really wants to exit. One question covers answers still missing, when getCount() is greater than getIndex(). The other covers answers given but not submitted. The method builds a "提示" dialog around that question, so confirmExit names what it does. Both call sites keep their exact message strings.

This is a pure rename. PracticeHandler reads the fields directly, so it has to be updated together with the activity, or the build breaks. I will search the project for any other references to the old names, including subclasses or the bridge class. The layout and animation fields stay package-private, as before, so the handler can still reach them. No test is needed for new behaviour. A compile, plus a quick check that the spinner still appears and disappears on bridge messages 2 and 3 and that the exit dialog still shows, is enough.